The application class keeps its Facebook client under an unclear type name, com.b.a.f, so nobody can tell what it is or which SDK calls it offers. Facebook code across the game should read against the real SDK types. That makes sign-in, token refresh and Graph requests understandable and maintainable.

Right now BellaTecApplication builds its Facebook client as a com.b.a.f from "YOUR_FACEBOOK_APP_ID" and hands it out through getFacebook(). Every caller gets back that opaque type. In FacebookActivity this means cryptic calls like a(...) and b(...), and the same names stand for quite different operations depending on their arguments. I want the field and the getter to use com.facebook.android.Facebook. The constructor argument stays the same and so does the getter's behaviour. Only the declared type changes, so callers can see which SDK class they hold.

This is a type change on a public getter, so every consumer has to move at the same moment. Otherwise the build breaks. FacebookActivity's own private getFacebook(), its graph runner (AsyncFacebookRunner), and its calls such as authorizeCallback, extendAccessTokenIfNeeded, setAccessToken, setAccessExpires, isSessionValid, authorize and request all need to follow. FacebookDialogListener also has to implement Facebook.DialogListener. Other users of com.b.a types probably exist as well and still need a look. The key check is that the project compiles, and that sign-in and the friend request still succeed against the renamed API.